Tapping a document attachment on a post crashes the app when no installed app can open the document's URL. Instead the tap should do nothing visible and not crash, and the post should still be marked as viewed as it is today.

In the click handler of PostAttachmenSingletDocumentView, I set the parsed URL as the data on browserIntent and call startActivity on the view's context whenever the URL isn't null. If the device has nothing that can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the view-recording code after the call never runs.

I'll catch ActivityNotFoundException around just the startActivity call. That matches how the null-URL case already works: nothing opens, and execution carries on to mark the post viewed. I could query the PackageManager to check for a handler before launching, but package-visibility rules on newer Android versions make that check unreliable, and a try/catch covers every case in one place. I'm leaving the existing viewed-once logic below as it is. A test should launch the click with no resolvable handler, confirm there's no crash, and confirm the viewed call still happens exactly once for an unviewed post.